Our shared helper classes have piled up several names for the same thing. Logging goes through `Logger2.log`, `print`, `trace` and `*WithTag` variants. Network checks are spread across `isNetworkConnected`, `isConnected` and `checkNetwork`. Permission requests use `requestPermission` or `request`. Each screen, including the video web view activity, picks a different name, so the code is hard to read and hard to change consistently.

Each of these concepts should have one name, and every caller should use it. Logging levels, offline detection and permission prompts should behave as they do today.

In this activity the global-layout listener logs the measured interrupt size with `Logger2.log`, `showInterrupt` logs with `Logger2.log`, and the orientation listener logs unknown orientations with `Logger2.print`. Mascot tip case 7 picks between "你好像没有打开网络呀" and the other hint by calling `NetworkUtils.isNetworkConnected`. `checkCameraPermission` calls `PermissionUtils.requestPermission`. The same ideas appear under other names elsewhere: `NetworkUtils.isConnected` and `checkNetwork`, `PermissionUtils.request`, and `Logger2.trace` and `infoWithTag`. The cause is plain naming drift, not a functional bug.

I am settling on one name per concept. Logging uses level names, with `debug`, `info`, `error` and `verbose`, and tagged calls become overloads rather than `*WithTag` methods. Connectivity uses `NetworkUtils.isNetworkAvailable`, and permissions use `PermissionUtils.requestPermissions`. All three log lines here are diagnostic traces: layout size, the interrupt toggle, and an unknown orientation. `debug` is the honest level for them, although `log` and `print` may not have mapped to that level exactly, so I still need to check what they emitted.

For connectivity, I need to confirm that `isNetworkAvailable` means what `isNetworkConnected` did. If the two differ, for example connected versus merely available, the case 7 message could flip for some users. The permission callback's `onGranted` still calls `showMascotTip(101)`, so only the entry point is renamed. I need to confirm that `requestPermissions` requests the same permissions with the same callback contract.

The same renames have to land in the other callers. The web view base activity, ClickReadActivity, PdfReaderActivity and MainService all touch these helpers, along with `HttpClientHolder`, `FileNameUtils` and `CommonUtils` names. A clean compile catches any caller I miss. Tests should pin three behaviours. Case 7 must show the offline text exactly when there is no network. The camera permission grant must still lead to tip 101. The renamed log calls must not throw before the layout listener removes itself.